The risk scan screen ends its flow through its own hooks, not the shared end-of-flow steps other cleaning screens use. It should end like them: the shared interaction-ad step after the scan, the shared finish-page report before RiskSuccessActivity opens, for consistent ads and tracking.

Today RiskActivity's finishScan calls onScanFinish, and openResultPage calls prepareResultPage before starting RiskSuccessActivity. CleanRomActivity is moving off its own hooks too (onCleanFinish, beforeResultPage) onto scheduleInteractionAd and reportFinishPage. These are probably shared steps on BaseCleanActivity. If RiskActivity keeps the old names, it either breaks once those hooks go away or quietly skips the shared ad and report steps. I want it on the same two calls, not a local wrapper that would drift again. The class comment names the end-of-scan call, so it gets updated as well.

I still need to check that scheduleInteractionAd eventually leads to openResultPage, most likely through the base class, so the result page still opens after the scan. I also need to check that nothing else calls onScanFinish or prepareResultPage. A test should pin down that a finished scan reaches RiskSuccessActivity, that the finish page is reported once before it starts, and that the scan screen is finished, so Back does not return to it.